Many Robolectric tests copy the same hand-written polling loop: sleep a fixed interval, idle the main looper, and repeat a capped number of times until some condition holds. The tests should instead share one way of waiting on the main looper until a condition is true. That makes them shorter and keeps the waiting behaviour in one place.

In SplashZoneExpiryTest, after the SplashActivity is set up, the test loops up to 200 times while the user ID is not yet empty. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same pattern appears with small changes across many tests. Some use 100 iterations at 20 or 50 ms, so the bounds have already drifted apart. When the loop runs out, it fails silently and leaves the assertion to fail, which says nothing about the timeout. I'm replacing each copy with a call to a shared helper, testing.MainLooper.await, that takes a boolean supplier. Here the condition becomes "".equals(db.getUserDetails().getUserID()).

This file no longer needs the Looper import or the shadowOf import. Files that still call shadowOf elsewhere keep it. I'm keeping the assertEquals after the wait so the final check is still explicit. The helper itself should be checked so that it keeps idling the main looper between polls and still gives a generous upper bound. It should probably also throw on timeout instead of returning quietly.